Parameters across the codebase, such as the listener callbacks in AbstractItemListener, carry a custom non-null marker. Nullability tooling and Kotlin callers don't recognize it, while the matching @Nullable annotation already comes from androidx.annotation. Non-null parameters should use the standard AndroidX annotation so that both nullability contracts are understood consistently.

Right now AbstractItemListener marks adItemId, errorInfo and similar parameters with @NonNullParam. It also imports androidx.annotation.Nullable for responseInfo. So one file mixes two annotation families. Lint and the Kotlin compiler probably treat @NonNullParam as opaque, which leaves those parameters as platform types for callers and overriders. The fix is to import androidx.annotation.NonNull and swap the annotation on onItemAdded, onItemChanged and onItemRemoved. I won't teach the tooling about the custom marker, because the AndroidX annotation is already on the classpath and is understood everywhere.

The same swap has to happen in the other classes that use the marker. These include FragmentBinding's constructor, BiConsumerCallback.accept and StoreResultObserver's onFailure and onSuccess, each with its own new import. Whether @NonNullParam can then be deleted still needs a look for any remaining uses. Runtime behaviour doesn't change, since the method bodies are empty or untouched. A check should confirm that everything compiles and that Kotlin overrides now see non-null types.